Tapping "See all" on a home section should open that container's own screen, but today the screen is not hooked up to the rest of the app. The navigation host shows a different screen, and the container composable is built on a view model, theme, grid, analytics calls and alert components that do not match what the app provides. I want the container screen to work from home. It should list the container's items and have a back button. It needs a list/grid switch whose choice is saved and restored, and tapping an item should open that item.

Today `PageContainerDetailsComposable` expects a `ContainerDetailsViewModel`, a `pagingFlow` that it hands to `viewModel.onStart`, and callbacks `onPageChange` and `onOpenSettings`. It also calls `sessionStartDeepLinkInvoked` once items load. It builds its cells from `SolsaVexRowItem`/`SolsaVexColumnItem` and lays them out with `PagedGrid`. The header goes through `ComposableComponentsCollector`, and the load check uses `P_2`. Several of these names are unclear to me and probably do not resolve against the app's own modules. The route that is meant to call the composable passes `content`, `onAction`, `onBack`, `onNavigate`, `onEditResize` and `event`, and none of these match the composable's parameters. So the nav host still uses `PageContainerDetailsScreen`, and the container route can't be reached.

The fix is to rebuild the composable on what the app already has. That means `PageContainerDetailsViewModel`, whose `isSharedView` I need to make public because the back button depends on it. Paging items are already exposed as `pagedItems`, so the external `pagingFlow` and the `onStart` plumbing go away. Colours come from `MaterialTheme`, spacing from the app's `LocalSpacing` scale, and analytics from `trackButtonClick` with `ButtonName`. The grid becomes a plain `LazyVerticalGrid` with `GridCells.Fixed(itemsState.value)`, and `userScrollEnabled` is turned off while refreshing. I considered keeping a custom grid wrapper, but the stock lazy grid plus a small `LazyGridScope` extension is enough. That extension keys cells by item id and picks the grid or column preview provider, both built from the active viewer repository's `livestreamActiveViewerCount`.

The header becomes a Material3 `TopAppBar`. It has a back icon only when `hasBack` is true, a single-line ellipsized title, and two actions labelled "List" and "Grid". Each action tracks its click, then calls `onLayoutChange` with the matching preview constant. The active one is tinted with the primary colour. The view model's `onLayoutChange` is responsible for persisting the choice. The options dialog switches to `onAction` plus the download, share and admin-menu callbacks, which the view model should implement; I need to confirm it does. The download banner reads `contentId` and `state` from `downloadEvents`, and its view button triggers `onRetry`. An error on the refresh load state shows a negative alert whose action retries the paging items.

There are some edge cases. A paging slot that hasn't loaded yet is null, so its cell must render nothing instead of crashing. The retry action has to target the paging collector. Items in the cells need a lock type derived from the current user's role and subscription tier, and that user may be null for a guest. I still need to confirm that `membershipErrorFlow` really yields the nullable `UserProfile` passed as `currentUser`. A shared view must hide the back icon.

Outside this file, `ContainerRoute` needs to pass arguments that fit the new signature. `onItemClick` forwards the item. `onAction` opens the short video editor when given its arguments. Back uses `pageContainerDetailsBack`, and the download banner's view navigates to downloads. The nav host's container destination should call `ContainerRoute` with the title and id arguments, inside a user session tagged as container content. Item clicks should navigate to a `pageItem?` route carrying the item's id and content type.

A test should start the app as a guest and tap "See all". It should assert the container route and that "Latest", "Back", "List", "Grid" and some item titles appear. Next it taps Grid and then List, checking after each that the stored container column preference equals the matching constant. Then it opens an item and asserts a `pageItem?` route. Finally it presses system back to return to the container and taps "Back" to land on home.